The Epoxy model for topic collection article items is hard to read and easy to break. Its two visibility listener fields carry each other's names: the field holding the visibility-state listener is called onVisibilityChangedListener, and the reverse. Many overridden methods also use meaningless parameter names such as i, j, j2, z, f and f2. Anyone editing the visibility callbacks, equals or hashCode could wire the wrong listener. The fields and parameters should be named after what they hold, as in the sibling topic models, with no change to runtime behaviour.

Right now TopicCollectionArticleItemViewModel stores its OnModelVisibilityStateChangedListener in a field named onVisibilityChangedListener. Its OnModelVisibilityChangedListener sits in a field named onVisibilityStateChangedListener. The wiring is consistent, just inverted. The builder method onVisibilityStateChanged(listener) writes the state-typed field, and onVisibilityStateChanged(int, view) reads that same field. The float-based onVisibilityChanged path pairs with the other field the same way. So callbacks reach the right listener today. The trouble is that every line reads as if they don't, which makes it an easy place to slip in a real bug.

The fix is to swap the two field names so each matches its type. Then I update every reference together: the declarations, both setters, both dispatch methods, the null-ness checks in equals, the hashCode expression and reset. I considered swapping the declared types and leaving the names alone. That would force changes to the listener method signatures the builder interface requires, and it would break the field order used in equals and hashCode. Renaming is the smaller, purely cosmetic move. It also matches how the sibling TopicStockTalentViewModel is being cleaned up.

The main edge case is hashCode. It folds in flags for onBindListener, onUnbindListener and then the two visibility listeners, each multiplied by 31. Epoxy diffs partly on hashCode, so the value for a given model must not move. Before the rename, the state-typed listener is folded in first and the changed-typed listener second. After the rename I keep that order by type: onVisibilityStateChangedListener first, then onVisibilityChangedListener. The term order in the expression looks different, but the computed value stays the same. The same goes for equals, where the two null-ness comparisons trade places textually but compare the same pairs. In reset I clear both fields, and the order there doesn't matter.

The second part is parameter naming in the overrides. handlePostBind and handlePreBind get position. idLong, idLongPair, idCharSequenceWithLong and the id overloads get id, id1 and id2. layout gets layoutRes and show gets show. onVisibilityStateChanged gets visibilityState. onVisibilityChanged gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order they're already passed to the listener and to super. getSpanSize gets totalSpanCount, position and itemCount, which makes plain that it returns the full span count. None of these renames changes a call, because Java overriding ignores parameter names.

The same treatment goes across the other topic and container models, such as TopicStockTalentViewModel, TopicTimeHeaderModel and ContainerGroupItemModel, so the family reads the same. TopicTimeHeaderModel and ContainerGroupItemModel use builder names like idLongs and idCharSequenceLong rather than idLongPair and idCharSequenceWithLong, and I leave those method names alone. The local variable named i that seeds hashCode in this file is a separate local, not a parameter, so I leave it as it is. I should still grep for any reflective or string-based access to these field names in the project, though I expect none.

A test should check that a listener passed to onVisibilityStateChanged(listener) is called, with the right state, when onVisibilityStateChanged(int, view) fires. It should also check that a listener passed to onVisibilityChanged(listener) gets the four visibility values in order. It should confirm that two models differing only in which visibility listener is set are not equal. Finally, it should check that hashCode for a fixed set of listeners matches the value from before the rename, and that reset clears both listeners.